When the title indicator is laid out with wrap_content (an AT_MOST measure spec), it measures as nothing more than its padding, so the count text it draws is clipped or invisible. The view should size itself to fit the text it actually renders, so it shows correctly without a fixed width or height.

In onMeasure, the AT_MOST branches take their width and height from a freshly constructed Rect. That Rect is always empty, so it contributes zero and the view measures to its padding alone. Meanwhile onDraw renders the indicator count followed by four asterisks at the left padding, vertically centred on getHeight(). The measured size never considers that string.

The fix is to build the same string in onMeasure, ask mPaint for its text bounds, and use the bounds' width and height in both AT_MOST branches. The EXACTLY path keeps using the spec sizes. I also want onDraw to refer to the config the same way, through super.config, so both methods clearly use the same source. Because the count can change, measuring depends on the current indicator size. A later count change probably still needs a requestLayout somewhere, and that is worth checking. A test should assert that an AT_MOST measurement equals the text bounds plus padding, and that it grows when the count gains digits.